The music list bottom sheet, the music screen that hosts it, and the music view model use short names that are unclear: `f_2`, `y()`, `Y0()`, `L()`, `k0`, `u1`, `x1`, `H`, `u0`, `y0`, and LiveData's `m`. None of them say what they do. The sheet's `@BindView` and `@OnClick` annotations also carry no view ids, so nothing says which views they attach to.

I want these classes written against the documented AndroidX, Material, RxJava and ButterKnife APIs. Binding, click handling, view-model sharing, list observation and sheet sizing should work as their comments describe. The code should be readable and maintainable without guessing what each call means.

Right now the sheet binds `recyclerView`, `playModelImageView` and `musicModelTextView` with bare `@BindView`. The `onClick` handler is tagged with a bare `@OnClick`, yet it switches on `R.id.btn_close`, `btn_music_add`, `music_delete_all` and, judging by the fields, `music_play_model`. Without ids ButterKnife has nothing to wire. So I give each field its layout id (`recyclerView`, `music_play_model`, `tv_music_model`) and list all four click ids on `onClick`.

The remaining calls go through names whose meaning is unclear. The comments around them tell me what each should do. `k0` is where unbinding happens, so it is `onDestroyView`. `u1` closes the sheet, so it is `dismiss`. `H` takes a string resource, so it is `getString`. `Y0` and `Z0` supply an activity and a context, so they are `requireActivity` and `requireContext`. `L()` is the lifecycle owner for observers, so it is `getViewLifecycleOwner`. LiveData `m` is `setValue`. On the bottom sheet, the comment names `u0` as taking the same half-screen value as the sheet height, so it is `setPeekHeight`, and `y0` takes `STATE_EXPANDED`, so it is `setState`. `x1().a().i(...)` becomes `requireDialog().getDelegate().findViewById(...)`. In the cloud-import parsing, `f_2.u(...).z(...).b0().c()` becomes `Observable.fromIterable(...).map(...).toList().blockingGet()`.

The one judgement call is where the view model's store comes from. The class comment says it is not this fragment's own store, and that every add, remove and clear must hit the shared instance. The music screen (`FragmentMusic2`) holds the same `MusicViewModel` type, so I read `y()` as the parent fragment and use `getParentFragment().getViewModelStore()`. I could use the activity's store instead, but that could give a second instance different from the one the music screen uses. That would break the sharing the comment promises. This choice only works if the sheet is shown through the parent's child fragment manager, and I still need to check the call site. Otherwise `getParentFragment()` returns null and `onCreateView` crashes.

Some edge cases need care. Observing with `getViewLifecycleOwner` inside `onCreateView` relies on the owner existing by then; I believe AndroidX creates it before calling `onCreateView`, but I'll confirm that. Using it detaches the observers at `onDestroyView`, the same point where `unbinder.unbind()` runs. The comment warns that a second unbind throws, so it must still run exactly once per view. `fromIterable` rejects a null source, so a result without a "musics" key still fails, just as missing uid, name or url keys already do per the comment. The chain has no schedulers, so `blockingGet` runs synchronously on the calling thread. The sizing in `onStart` keeps half the screen height by integer division, uses it as both the layout height and the peek height, and opens the sheet expanded.

The same cleanup applies next door. `FragmentMusic2` moves to `DialogFragment`, `Observer`, `ViewModelProvider`, `getValue`/`setValue` and `getString`, and its comments about the handler being cleared in `onDestroyView` get updated. `MusicViewModel` moves to `ViewModel`, `MutableLiveData`, `Transformations.map`, `Gson`, and `Observable.create` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Comments in the sheet that cite `y()`, `k0` or `u0` need rewording to match.

A test should check several things:
- Each of the four click ids reaches its branch: close dismisses, add opens the picker, delete-all asks for confirmation, and confirming clears the list and dismisses.
- A cloud result with result code 5 parses "musics" into `Music` entries and passes them to `addMusic`.
- The sheet and its parent fragment get the same `MusicViewModel` instance.
- After `onStart`, the sheet's height and peek height both equal half the display height, and the state is expanded.